Several data-binding classes recognise their bound variable by the bare number 18, both in setVariable and in notifyPropertyChanged. If the generated variable ids are renumbered, these bindings silently stop accepting their model. They should follow the project's named variable id instead.

Right now ItemHomeStoreTitleBindingImpl's setVariable switches on a literal case 18 to call setItem with a ButtonItem, and setItem notifies with notifyPropertyChanged(18). Nothing ties that 18 to the "model" variable except that the number happens to match today. Sibling bindings for coupons, comments, send types and play-show items hard-code the same 18. If BR is regenerated with a different ordering, because a variable is added or removed, these classes keep listening on the old number. setVariable then returns false, and change notifications go to the wrong id, with no compile error to warn anyone.

I'll reference BR.model and add the com.albevik.BR import. A case label in a switch needs a compile-time constant. That holds as long as BR.model is a static final int in the app module; probably so, but I should confirm. Otherwise this class would need the if-form its siblings use. The same replacement applies across the other binding classes. A test should check that setVariable(BR.model, item) returns true and stores the item, and that any other id returns false.